The friction screen still uses an unclear tween package (`tween.engine`), writes to the accessor map directly, and builds its timeline with `Timeline.m()`. The rest of the project is moving to the standard Universal Tween Engine API in `aurelienribon.tweenengine`. This screen should use that same API so it compiles and behaves consistently with the other screens.

Right now this screen imports `Tween` and `TweenManager` from `tween.engine`. It registers its `SpriteAccessor` by putting it straight into `Tween.registeredAccessors`, and it starts its sequence with `Timeline.m()`. Other screens, such as `MoonRevolution`, `VelocityGameExpla` and `IndicatorsAcidsBases`, are moving to `aurelienribon.tweenengine`. Their calls move to `registerAccessor`, `createSequence`, `beginParallel`, `delay`, `start` and `update`. This screen has to follow, or the imports probably won't resolve against the same engine.

I'll switch the imports to `aurelienribon.tweenengine.Tween` and `TweenManager`. I'll register the accessor with `Tween.registerAccessor` and keep it before any sprite tween starts, because the registration is global. `Timeline.m()` becomes `Timeline.createSequence()`, which matches how the other screens replace it.

The calls to `ViewHelper.addTweenSingleDelay` stay unchanged. `ViewHelper` probably needs a look to confirm it takes the `aurelienribon` Timeline. I should also check that the `Timeline` and `Sprite` imports outside this region already point at the right packages. A quick run should confirm that sprites 2 through 4 animate once and that sprite5 stays still.